The direct chat test (job 48) does not check what a user actually sees. It sends the picture by calling the chat screen's activity-result handler with a hand-made picker result, so nothing confirms that the file button opens the photo picker or that the picker's choice gets back to the chat. Nothing checks that the sender sees their own text or picture on screen. The picture check accepts any stored message whose file ends in ".jpg". The test should follow the real user path and confirm the picture appears as an image on both sides.

Right now `textAndPictureReachPeerAndReplyArrives` sends the text through `sendTV` and then only waits for a `chat_message` row from u1 to u2. For the picture it writes a 16×16 JPEG into the cache directory with ImageIO. It wraps the path in a `picker_result` extra and calls `chat.onActivityResult(MessageActivity.REQUEST_CODE, ...)` directly. So the test skips `fileIM`, never starts `PhotoPickerActivity`, and does not exercise how the picker hands its result back. The following check is also loose. It passes on any row whose `fileName` ends in ".jpg", whoever sent it and whoever it went to. The sender's list is never read. At the end, the peer's `history` is checked only for the reply, not for the picture.

I want the picture to take the path a user takes. I click `fileIM` on the `MessageView` and take the next started-for-result intent from the chat's shadow. I assert it targets `PhotoPickerActivity`, then build the picker from that exact intent. The picker starts its own request for the system chooser. I answer that through the picker's shadow with a file Uri for `TestSupport.photo("scene.jpg")`. After that the picker should be finishing. Its result code and result intent are then fed back to the chat with `receiveResult` on the original request. This also tests the contract between picker and chat, which a forged extra can never catch. Calling the handlers directly would be shorter, but it is exactly what lets a broken button or a renamed result key go unnoticed.

With a named file, the database check can be exact. It should require `fromId` u1, `toId` u2 and a `fileName` ending in "scene.jpg". I compare with `String.valueOf(...)`, so a row with a null `fileName` becomes the string "null" and fails the check safely, without needing its own null test. A stored row is still not proof the picture displays. So I add a small helper, `holdsPicture`. It walks a `ListView`'s adapter and finds the `SiteMessageBean` whose `fileName` ends in "scene.jpg". It inflates that row with `getView` and reports whether `R.id.im_content` is visible. It returns false when no such item exists, so a missing message fails the assertion and does not pass silently.

For the sender's own screen, I read the chat's `R.id.list` once as `mine`. I wait until it shows the text "请核实被执行人财产", because the channel echoes back what the sender sent. Later I wait until `holdsPicture(mine)` is true. Both checks go through `MsgFlow.until`, because the echo arrives over the socket rather than at once. For the peer, the existing block already waits for the reply in `history`. By the time that passes, the history has loaded, so checking `holdsPicture(history)` there without waiting again seems reasonable.

Beyond the test itself, I need a shared image fixture in `TestSupport` so tests stop writing their own JPEGs. I also need to make sure the picker really starts a for-result request that the shadow can capture, and that it finishes with a result the chat accepts. If the picker's result format turns out not to match what `MessageActivity` reads, that is a real defect this test should expose, not something to work around. The class comment should say the picture goes through the file button and picker, and that messages go over the chat channel at `Constants.WEBSOCKET_CHAT_HOST`.

In the end the test should pin down five things. The file button opens the photo picker. A file chosen in the picker is uploaded and stored as a message from u1 to u2 named "scene.jpg". The sender sees both the text and the picture as an image. The peer's history shows that picture too. The reply still arrives live, as before.